Several composable content classes (the auth list, auth step, record dialog, ledger and settings lambdas) check their scope receivers for null and compare composite keys and status strings through a helper with the unclear name `Z2.i_2`, using methods `e` and `a`. Nobody reading these classes can tell what those calls do without tracing the helper. I want these checks written with the standard Kotlin runtime null-check and equality calls, so the intent is obvious and consistent in every file. Behaviour must stay the same: the same labels, the same key-writing decisions, and the same rejection of a null receiver.

Today every content lambda in these classes begins by casting its scope, composer and flags. It then calls `Z2.i_2.e(scope, "$this$Button")` or a similar call, with the receiver name as the second argument. Judging by that argument, it is probably a parameter null check. Some places also call `Z2.i_2.a(x, y)` as a nullable equality test. Two such places are the node-key check `composer.O || !Z2.i_2.a(composer.K(), Integer.valueOf(compositeKey))` and the record dialog's choice between the restore and void labels, based on `transaction.status` against "VOID". The logic is fine. The trouble is that the helper's name tells a reader nothing, and not every file spells it the same way. `LedgerContentLambdas` even imports it as a bare `i_2`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Both are standard and well-known names. Anyone who has read Kotlin-generated bytecode recognises them, and they state the intent without a comment. I could instead rename `Z2.i_2` and its methods to something descriptive. That would still leave a private copy of something the runtime already has, and it would spread a second name for the same thing. Using the runtime calls directly is the smaller and clearer step.

Before swapping, I need to confirm that `Z2.i_2.e` and `Z2.i_2.a` really behave like their runtime counterparts. In particular, `e` should throw on null and not silently accept it. `a` should be null-tolerant and use `equals`. If `e` throws a different exception type or message, callers that catch it would see a change. That is unlikely for composable scopes, but it still needs a look. For `areEqual`, the cases I care about work as follows. `composer.K()` may return null or a non-Integer, and then the comparison is simply false and the key gets written. A null `transaction.status` gives false, so the second label is chosen, which matches the existing comment. Boxing through `Integer.valueOf` stays as it is, so value equality on the boxed key is unchanged.

The edit has to cover every file that uses the helper this way, not just this one. That includes the auth list content, the auth step content (which has two parameter checks, one of them on `authMode`), the record dialog, the ledger lambdas and the settings lambda. Each file needs the `Intrinsics` import, and the ledger file needs its `Z2.i_2` import dropped. I will leave `Z2.i_2` itself alone for now. Other code may still depend on it, and removing it is a separate decision once every caller is gone. The Kotlin stdlib should already be on the classpath, since the Compose code here is Kotlin-based, but I'll verify the build resolves `kotlin.jvm.internal.Intrinsics`.

Nothing else in the lambdas moves. The `(flags & 17) != 16 || !composer.B()` skip test, the surface corner radii and the casts of `data` and `extra` all stay exactly as they are. That includes the `ArrayList` versus `List` distinction between indices 2 and 8. This keeps the edit purely mechanical and easy to review file by file.

For tests, I want to pin down the observable behaviour around each replaced call. Passing a null scope into any of these `invoke` paths should still throw, and the message should name the receiver, for example `$this$item`. The record dialog button should show the restore label only for status "VOID", and the void label for null and for any other status. For the node key, a composer whose stored key differs from the composite key should get the key written. A composer that already holds the same boxed value, and is not inserting, should not.